After account actions on the Mine screen, such as confirming "确认退出当前账号？", the app re-checks login state but does not clearly bring the user's data up to date. VIP-dependent UI, like the VIP container on the blood sugar screen, should reliably match whether the current user is VIP, and show it when no user is present.

In ContactServiceListener, actions 0, 2, 6 and 7 all call MineFragment.checkLoginAsync. Action 1 launches VipStatusLoadTask in the LoginViewModel's viewModelScope. Action 3 uploads the avatar and action 4 asks for permissions. The name checkLoginAsync suggests a login check only, but what these callers probably need is a full reload of the user data that later screens read. On the blood sugar side, collectUserSettings maps the integer is_vip_user onto f.failure, f.success and f.successes. Values 0, 1 and anything unlisted go to failure, so the outcome is hard to reason about. I am moving the fragment method to refreshUserData, naming its purpose, rather than adding another method beside checkLoginAsync. That would leave two entry points doing nearly the same thing.

Every caller has to follow, including the comment in MineClickListener about action 6. Any other use of the old name still needs a search. The blood sugar collector should read the boolean is_vip. It hides llBloodSugarVipContainer for VIP users and shows it otherwise, including when settings is null. Tests should check that ids 0, 2, 6 and 7 reach the refresh, and that 1 and unlisted ids still load VIP status. They should also cover container visibility for a VIP user, a non-VIP user and a null user.